The activities wrap findViewById results in a redundant (View) cast, and in places put (float) or (long) casts on numeric literals that need none. These add noise and trigger lint warnings. Remove the unnecessary casts across the project, with no change in behaviour.

In MainMenuActivity, both noticeView and shrinkingView are assigned from findViewById with an explicit (View) cast. The cast does nothing, because the variable is declared as View and findViewById already returns a View type, so any View result fits. The same pattern repeats in the other activities. Some also cast integer literals passed to rotation, setDuration and SystemClock.sleep, and those widen implicitly. I'm removing only the casts. Types, ids and listeners stay as they are, and shrinkingView stays final.

This is purely cleanup, so behaviour is unchanged. The lookups still return the same object, and a missing id still gives null just as it did before. Casts on decimal literals such as (float)1.8906442 must stay, because a double does not narrow on its own. The wrapping ((View) rotatingView) calls are a separate cleanup. A test doesn't add much here, so a successful compile plus the existing click tests should be enough.